Paging in the bill detail list gets out of step after some failed loads. Only a server-reported error moves the page counter back. A network failure, a decryption or parsing failure, or any other exception leaves it advanced, so the next "load more" skips a page. Every failed load should leave the counter where it was, so the next request retries the same page.

The load function bumps `pageIndex` on the main thread and launches the request on `Dispatchers.IO`. The request reads `pageIndex` directly inside the coroutine. In the outer `onFailure`, only the `ResponseErrorException` branch decrements it. Other exceptions go to `externalExceptionProcess` and keep the advanced index. A failure while decrypting or parsing the response, in the inner `onFailure`, never rolls back at all. That mismatch is what skips pages. A second issue is that the decrement runs on the IO thread while `pageIndex` is written on the main thread elsewhere, so the accesses race.

I'll copy `pageIndex` into a local `page` before launching, and build the request from that. A refresh or load-more that happens meanwhile then can't change which page this call asks for. I'll do the rollback in both failure paths, wrapped in `withContext(Dispatchers.Main)`, so all writes stay on one thread. It's the cheapest fix and doesn't change the function's signature. The decrement stays relative, `pageIndex - 1`, as before, and not a reset to `page - 1`. A test should check that each failure kind (server error, thrown exception, decrypt failure) leaves the next request asking for the same page, and that a success still moves forward.